The shared base fragment gives screens almost nothing: a way to reach the host SimpleFragmentActivity and a few dialog helpers. Every screen inflates and binds its own layout, tracks and cancels its own Rx subscriptions, sets up the status bar, and wires its own analytics and loading indicator. Screens are being moved onto this base and expect those services from it. SimpleFragmentActivity also now lives under ui.module.base.activity. The base fragment should cover the common fragment lifecycle, including layout, view binding, subscriptions, status bar, page identity, event tracking and the newer loading indicator, so that subclasses only describe what is specific to them.

Today BaseFragment is a plain Fragment marked @NBSInstrumented. It offers getSimpleFragmentActivity, which returns null when the fragment is detached or hosted elsewhere, plus the singleton LoadingDialog show and dismiss methods and an error dialog. It has no onCreateView, so every subclass inflates its own view. Nothing releases ButterKnife bindings or Rx subscriptions for it. The import of SimpleFragmentActivity still points at ui.activity, and that class now lives in ui.module.base.activity. Updating that import is the first thing to do. The same fix has to go through the other files that reference the activity.

For layout I'll give subclasses a hook returning a resource id, defaulting to 0. I'm keeping two spellings, getLayoutResId and getLayoutId, because screens being folded in probably use one or the other. getLayoutResId wins when it is non-zero. If both are 0, onCreateView defers to super, so a subclass that builds its own view overrides onCreateView as before and nothing is bound. When a layout is inflated I bind with ButterKnife and keep the Unbinder. onDestroyView unbinds only if it is non-null and then clears it, so fragments without a layout, and repeated view teardown, both stay harmless.

Subscriptions go into a CompositeSubscription that is created lazily in addSubscription and unsubscribed in onDestroy. I chose onDestroy rather than onDestroyView because some work should survive a view being recreated on the back stack. Subclasses that need view-scoped cancellation can still manage that themselves. For the status bar, onViewCreated passes ImmersionBar.with(this) to onImmersionBarInit. The default does nothing and never calls init(), so screens without their own title bar keep their current look.

The class also implements ClassNameCallback. getClassName returns the runtime class name, and getDesc and getPageName default to empty strings. isVisibleToUser simply mirrors getUserVisibleHint. For analytics I'm adding getEvent and eventLog over ZhuGeIO and buildEvent over Analytics2. The new ui.base.BaseFragment sits on top of this class and keeps the older common.analytics Analytics helpers under different names, newEvent and trackEvent. Because the names differ, neither layer shadows the other. I'm not merging the two analytics systems into one base. Screens still depend on both, and a rename would ripple far beyond this change.

For loading, the existing singleton showLoadingDialog and dismissLoadingDialog stay untouched. showLoading, showLoadingDialogNotBlock, dismissLoading and the alias hideLoading go to the newer ui.module.basic.loading.LoadingDialog. I refer to that one by its fully qualified name because the file already imports the other class named LoadingDialog. showLoading and dismissLoading are not final, so a screen can supply its own indicator. releaseRecyclerView just delegates to RecyclerViewReleaser. Several fragments now need an explicit import of ui.fragment.BaseFragment, probably because they were in a different package or extended another base. The new LoadMoreScrollListener in ui.base serves those list screens.

Tests should pin these behaviours down:
- getLayoutResId takes precedence over getLayoutId, and a zero layout yields super's view with no binding.
- The unbinder is released in onDestroyView and is null afterward.
- Subscriptions added before onDestroy are unsubscribed by it.
- onImmersionBarInit runs once per view creation.
- getClassName reports the subclass name.
- The two loading families call their respective dialogs.